The calendar screen's data wiring is muddled: the event source is a repository wrapped inside another repository, and account data comes from a second such instance. The screen should load events straight from the CalDAV server for the calendars the user chose, and the sync dialog should list the phone's own calendars.

Today `CalendarViewModel` builds `repository` as `CalDavRepository(CalDavRepository(appContext, 1), 1)` and `accountSource` as `CalDavRepository(appContext, 2)`. Both feed `PhoneCalendarSyncRepository` next to `syncPrefs`. The nesting is unclear and does not say where events or device calendars really come from. I am giving `CalDavClient` a range query that fetches only the chosen event calendars, or all event calendars when none is chosen. It covers whole days in the device zone and maps the results to `CalendarEvent`. `CalendarSyncPrefs` gets a content-resolver lookup of the phone's calendars, which needs READ_CALENDAR. So `repository` becomes the `CalDavClient` object and `accountSource` becomes `CalendarSyncPrefs(appContext, 2)`, alongside the existing prefs with kinds 1 and 0.

I still need to check that `PhoneCalendarSyncRepository`'s constructor parameter types accept these, and update it if they do not. Any caller of the old repository methods through `viewModel.repository` also needs a look. The client test should pin four things: after the listing, only the chosen calendar is queried, with one REPORT and two requests in total; uid, etag, summary, calendar name and href are mapped; all-day dates are detected; and attendee part-stat is preserved.